The product adapter no longer builds against the rest of the app. It still imports image-option, image-builder and product-data-source types from packages that do not match the ones its sibling adapters use. It also calls button and countdown-timer methods under names that the other adapters are moving away from. The adapter should work with the same image transformation, data-source interface, button labelling and countdown API as the other product lists. That keeps colour swatches, add-to-cart buttons and offer countdowns working and consistent across screens.

Right now the adapter builds its patterned colour swatch with `ImageOptions` from `ImageOptionsBuilder`, set with border colour 0xffcccccc, `strokeWidth` and a `margin` corner radius. It gets `ProductDataSource` from a `datasource` package. The sibling adapters bring these in from other packages, which probably means these imports do not resolve. `ProductListAdapter` and `AttributeAdapter` now pass a Picasso `Transformation` built by `RoundedTransformationBuilder` to `CartImageLoader.loadImageWithTransformation`, and `ProductListAdapter` takes the interface from `interfaces.ProductDataSource`. I'll do the same here rather than keep a private options wrapper. A wrapper would just put back the mismatch with what the loader expects from the other adapters.

`borderColor`, `borderWidth` and `cornerRadius` already match the method names on `RoundedTransformationBuilder`, so only the declared type and the builder class change. I still need to check that the rest of the chain exists on that builder. I'm keeping `cornerRadius` and not using `cornerRadiusDp` as `AttributeAdapter` does, because `margin` is probably already in pixels. Using dp here would scale the radius twice.

The other adapters are changing their `CustomButton` calls from `setTextAndIcon` to `setLabel`, so the add button should match. I still need to look at whether `CustomButton` already offers that method or needs it. For the countdown, the null check on `viewHolder.countDownTimer` stays, but the recycled timer is stopped with `stop()` and not `cancel()`. I should confirm that `OfferCountdownTimer` has that method. A test should check three things: a patterned swatch is still drawn with the grey border, the add button shows both label and icon, and rebinding a holder stops the old timer before a new one starts.